In ForecastWeather, findWeatherForGmt spells out its return type with the full package path, yo.lib.model.weather.model.Weather, instead of importing it. This makes the signature hard to read. It should read like the rest of the code, using plain, imported type names.

Right now ForecastWeather declares findWeatherForGmt as returning yo.lib.model.weather.model.Weather, written out in full in the signature. The method itself finds the forecast point for the given GMT time and returns that point's weather, or null when there is none. Nothing about that logic needs to change. The only problem is readability: the qualified name clutters the signature. Before I add an import, I still need to check the file for any other class named Weather that would clash with it. I don't expect one, since the name is spelled out in only this one place.

The fix is to import yo.lib.model.weather.model.Weather next to the other yo.lib.model imports and use the short name in the signature. This does not change behavior at all, and callers see the same type. I'm applying the same cleanup to java.util.Date in CurrentWeather and java.util.Locale in WeatherIconNames. No new test is needed. Compiling is enough to confirm the types still resolve, and the existing forecast lookup tests, if there are any, should still pass.